The forget-password screen's binding still refers to the password view by its old type, UserForgetPasswordView in com.lzx.base.module.user. That class is being renamed to a more general update-password view so one component can serve both forgotten-password and change-password flows. The binding has to point at the renamed type so the module compiles and the screen keeps working as it does now.

ActivityForgetPasswordBinding holds a FrameLayout root, a typed forgetPasswordView field and an AppCompatImageView back button, ivBtnBack2. Its bind method looks up R.id.forgetPasswordView with ViewBindings.findChildViewById, and the local variable, the constructor parameter and the public field are all typed as UserForgetPasswordView. After the rename that import no longer resolves. The fix is to swap that type for UserUpdatePasswordView in the import, the field, the constructor signature and the local in bind. I keep the field and id name forgetPasswordView so call sites in the activity keep compiling and the layout id stays stable.

The face screen's binding gets the same kind of rename, FaceView to UserFaceView, so this is part of a wider rename. The layout XML for this activity probably names the view class, and that has to move to the new name as well. Otherwise inflation fails at runtime even though the binding compiles. I also need to check any activity code that calls methods on binding.forgetPasswordView. A sensible test inflates the activity layout and confirms bind returns a non-null forgetPasswordView of the renamed type.